The sport screen has three problems. A ride crashes when the current playback second falls outside every course level. Opening the screen without course info crashes instead of simply closing. And when the video finishes buffering, recording resumes whenever recording is active, even if the buffering pause did not start it. The screen should survive a missing level or missing course info. It should only resume recording after a buffer if that buffer is what paused it.

In onRidingDataUpdate the code looks up the current and next level. It guards the updateLevel call against a null current level, but the countdown `when` right after it still force-unwraps findCurrentLevel. Any second not covered by a level, such as before the first level starts or after the last one ends, throws a null-pointer error. I'll return early when findCurrentLevel is null. The unwrap can then go, because the compiler smart-casts the value. In onViewCreated the cast `as CourseInfo` on a nullable result throws before the existing null check ever runs. Casting to `CourseInfo?` lets that check close the activity as intended.

The buffering logic has a real flaw. onBufferingStarted pauses only if ridingState.isActiveRecording is true, and onBufferingEnded resumes under the same condition. If pausing changes isActiveRecording, the end check is probably false and recording never resumes. If it doesn't, the app may resume a session the user paused by hand while the video was buffering. I could try to infer the cause of the pause from ridingState, but a dedicated pausedByBuffering flag records it directly: set it when the buffer pauses, and clear it and resume only when it is set. Tests should cover three cases: resuming after a buffer-triggered pause, no resume when recording was not active at buffer start, and no crash on seconds outside every level.